In EditPosterActivity, the public field that holds the sticker panel's controller is named `shapeControl`. Its type is `StickerControls`, and all it does is bind and drive the selected `StickerView`. The name suggests shapes, which misleads anyone reading the editor or the Robolectric tests that reach into it. The field should be named for what it controls, stickers, so that it reads the same way as `textControl` and `bgControl`. Behaviour should not change at all.

The activity creates `shapeControl = new StickerControls(this, drawLinesView)` in setup. It calls `shapeControl.bindSticker(...)` when a sticker is added and when a `StickerView` is tapped. The touch handler compares the touched view against `shapeControl.sticker` to decide whether to hide `stickerContainer`. Every one of these uses is about stickers, so the "shape" name is a leftover that no longer matches the type or the panel. I'll rename the field to `stickerControl`, which fits the existing `textControl` and `bgControl`. A getter or a deprecated alias would keep two names alive for one thing. The field is public and read directly, so a straight rename is cleaner.

Because the field is public, the compiler will flag any caller I miss. StickersTest reads `editor.shapeControl.sticker` and calls `bindSticker(null)` on it, and PhotosTest waits on `editor.shapeControl.sticker`. Those tests need the same rename. I should also search the other controllers and layouts for any remaining reference, including anything reflective or string-based, since the compiler won't catch those. No new test is needed for a pure rename. The existing sticker tests already cover the behaviour that must stay the same: binding on pick, duplicate rebinding to the copy, flip, and buttons doing nothing once unbound. Those tests should pass unchanged apart from the field name.